The tab bar widget MyTabLayout builds its tab titles on a class called g5.a_2, whose selection hooks are single-letter methods named a and c. It also imports ViewPagerHelper from the indicator library package, not from the app's own indicator package. This makes the class hard to read and ties it to names that are unclear. Other screens such as OrderListActivity are being moved to the same named title view and helper. MyTabLayout should build on the readable, documented names too, and behave exactly as before: a larger text size when selected, a normal size when not.

Right now getTitleView creates an anonymous g5.a_2 and overrides a(index, totalCount) and c(index, totalCount). Each calls super and then, if the matching size is positive, calls setTextSize with COMPLEX_UNIT_DIP, using selectedTextSize for a and normalTextSize for c. The comment in the code says these are the selected and deselected hooks. So the behaviour is correct, but nothing in the names says so. It is unclear what a_2 is or what a and c do.

The fix is to subclass the library's SimplePagerTitleView and override onSelected and onDeselected, keeping the same bodies and the same positive-size guards. I am not keeping a wrapper around g5.a_2. The library's own IPagerTitleView contract already names these callbacks, so using it directly is the least surprising choice. OrderListActivity is switching to SimplePagerTitleView the same way, so the two stay consistent. I also switch the ViewPagerHelper import to app.indicator.ViewPagerHelper, matching OrderListActivity. I still need to confirm that this class exposes the same bind method MyTabLayout depends on. The new title type needs its import.

Edge cases: with a zero or negative size, the text size must stay unchanged, and the guards keep that. The super calls must stay so the library still applies its colour changes. A test should bind the layout to a ViewPager, switch pages, and check that the selected tab reports selectedTextSize and the others report normalTextSize, in dp. It should also check that unset sizes leave the default text size alone.